Several helpers in FileUtils misbehave. Sorting names ignoring case never compares the first entry, so it can come back out of place. Renaming a path with no extension produces a "null" name instead of the path plus the suffix. Creating a file inside folders that do not exist yet can fail. Deleting a folder's contents removes an empty folder even when the folder itself should be kept. Copying and reading or saving serialized objects can leave file handles open. Callers need these helpers to give correct results and release their files.

The bugs are small and local, so I fix each where it sits. In sort, the inner bubble pass starts at j = 1, so index 0 is never compared with index 1 and the first element can stay wrong; starting at 0 fixes it, and the bound of length - 1 still keeps j + 1 in range. In renameFile, a null from getFileNameWithoutSuffix (probably a path with no dot) falls through to string concatenation and yields "null." plus whatever getFileSuffix returns. The clean result there is path + suffix, returned early; the normal case keeps the same name + suffix + "." + extension. In deleteFile, an empty directory goes straight to file.delete() and ignores delSelf, so I make that branch honour the flag as !delSelf || file.delete(). The result stays true when the folder is meant to be kept.

In createNewFile I stop using getParentPath(path) and take the parent from file.getAbsoluteFile().getParent(). The File API resolves relative paths and separators, which the string helper probably does not do reliably. Whether other callers depend on getParentPath still needs a look. Then there are the leaks. copyFile opens the output stream before the try, so a failure there leaks the input stream, and opening it inside the try closes the input in every case. saveSerializableFile returns false without closing out when the ObjectOutputStream constructor throws. getSerializableFile never closes in, so it gets a finally.

The tests should cover these points. sort on mixed case with the smallest name first out of order. renameFile both with and without an extension. createNewFile under nested missing folders. deleteFile keeping an empty folder without delSelf and removing it with it. A save and load round trip, then a check that no descriptor in /proc/self/fd still points at the file.